The compiled JavaScript classes call Rhino runtime helpers with bare integer literals, such as the function-kind argument to OptRuntime.initFunction and the increment/decrement flag to ScriptRuntime.nameIncrDecr. Readers can't tell what a literal 1 or 2 means, and a mismatch with Rhino's definitions would go unnoticed. Those call sites should use Rhino's own named constants, with no change in behaviour.

In this file, initScript creates the nested functions createActionBar, uploadPhoto, showRequestResult and createFooterBar. Each gets a topScript link to the script instance, and then OptRuntime.initFunction(fn, 1, scope, cx) runs on it. That 1 is the function type, and it tells Rhino this is a function statement, so it binds the function by name in the scope. Other files pass the same 1, and nameIncrDecr gets a 2 meaning post-increment. I want to swap in FunctionNode.FUNCTION_STATEMENT and Node.POST_FLAG. These are the values Rhino's own compiler uses, so a reader can see at once that these calls declare named functions. The other option is a private constant in each class, but that would just copy Rhino's value and could drift from it.

This only works if FunctionNode.FUNCTION_STATEMENT equals 1 and Node.POST_FLAG equals 2 in the Rhino version bundled here. I still need to confirm that against the library before relying on it, because otherwise behaviour would change quietly. The comments in the other files already depend on binding by name (for example, updateLoginStatus must be bound before the listeners look it up), so a test should check that each named function is still reachable by name in its scope after initialization. Each class that uses these constants also needs the matching imports. The unshown files probably contain the same literals and need the same change.